The VN quote walkthrough test does not yet cover several things users see on the phone quote page, so a regression in them would go unnoticed. Three need coverage. The quote page should open scrolled to its top, with the symbol box and search in sight. The stock search's Index tab should list the indices, for example VNIDX / VN-Index. A stock added to the watchlist should stay listed after the edit header's Delete is tapped with nothing checked, and that header should appear only once Edit is tapped. The test and its class description should cover these steps within the existing flow.

The test types or searches a HOSE code on the phone workspace's quote page. It waits for Vinamilk's name, price and change, and then checks the trade log's rows at HOSE's price steps. It opens the stock search, types "fp", picks FPT and waits for "FPT Corp" and its price. It then swipes down to the offer tile, opens a buy ticket and checks the book. Between those steps it never asserts where the page is scrolled, never touches the search's other tabs and never goes near the watchlist. A page that opened scrolled down, an Index tab that came up empty, or a watchlist Delete that wiped the list with nothing checked would all pass.

I want to slot the checks into the flow that already exists rather than write a new test. The state each check needs is already in place at those points. Right after the first quote loads, I assert that views51.scrollView's scroll Y is 0. That goes before the finger swipe to the offer tile, which would move it. In the search, before typing, I tap thirdButton (the Index tab) and wait for both "VNIDX" and "VN-Index" in the search view's texts. Then I tap firstButton to go back, so the existing "fp" typing still searches stocks as before. Using the finger tap helpers and until-waits matches the test's existing style, where data arrives asynchronously.

For the watchlist, once FPT's quote is showing I tap views51.imageButton1, which I take to be the add-to-watchlist button. I reach the WatchlistFragment through Accounts.wsPage and wait for "FPT Corp" there. The edit header must not be shown yet; assertFalse is needed for that, so I import it. After editButton, the header should show. After deleteButton with nothing checked, the header should hide and "FPT Corp" should still be listed. Checking both in one until-condition avoids passing on a moment between the two. Then I go back with Accounts.wsPage(root, QuoteVnFragment.class) so the swipe to the offer tile still acts on the quote page. I should confirm that wsPage returns to the same page instance, because the test keeps using the `page` reference.

Edge cases: the Index tab's content may load late, so I wait rather than assert at once. Switching tabs back must not leave a filter behind that changes the "fp" results. Deleting with nothing checked is the case most likely to be mishandled, with everything or the wrong rows removed, so I check that FPT remains and don't just check that the header closed. The first timeouts are 10000 ms, like the test's other data waits, and the header waits are 5000 ms.

Beyond the test body, the class javadoc should describe the new steps: the quote shown from the page's top, the Index tab listing the indices, and the watchlist entry kept through Delete with nothing checked. The WatchlistFragment import is also needed. The VN trade PIN test is being tightened at the same time to assert that an equity ticket hides the futures buy button, but that does not affect this file.